The hero image screen contract has misleading method names. getHeroImage2 actually returns the first hero item. isHeroAllowed reports whether a matching item is selected. isIndexValid sets the wallet badge count. setBadgeCount2 sets the screen view's accessibility importance. Callers in the navigator and elsewhere read as if they do something else, which invites bugs. The names should describe what each method really does, with behaviour unchanged.

In this class, findFirstMenuItem and the back-stack naming logic call getHeroImage2 on the current screen, and both cope with null because the no-op screen returns null. The data-capture check calls isHeroAllowed to decide whether a web, Twitter or Facebook hero still needs a cached web view. In HeroMenuFragment, isHeroAllowed returns true only when an item with the same key exists and is selected. isIndexValid applies a badge count to wallet items, and setBadgeCount2 assigns view.importantForAccessibility. None of the names match those bodies. The fix is a plain rename across the interface and every implementation and caller. Adding new, well-named methods beside the old ones would leave the misleading names in place, so I am not doing that.

The renames are getFirstHeroImage, isHeroSelected, setWalletBadgeCount and setImportantForAccessibility. In this file only the three call sites change, and logic and null handling stay exactly as they are. The interface, NoOpHeroImageContract, HeroMenuFragment, WebViewInfoFragment, DialogManager and PermissionHelper need matching updates, including the comment that contrasts the two no-op booleans. Other implementers or callers probably exist and still need a search.

Tests should pin down that the no-op screen still returns null, false and true for these three methods. They should also check that isHeroSelected is false for an unknown key.